Several GUI tests drive the open or save file dialog, and each repeats the same steps: find the chooser, set the selected file, and approve on the EDT. The tests should share one way to pick a file in the showing dialog. That keeps them shorter and consistent.

Today TranceTest and HtmlEditTest each copy the same sequence. They look up the visible JFileChooser with find, then inside edt call setSelectedFile and approveSelection. TranceTest also repeats a larger block twice for saving. That block sets the file type combo in the accessory, writes charset and line ending into the chooser's JTable, and then approves. EditorHelper already holds small dialog helpers such as answer and click, so a file-picking helper belongs there beside them. It needs the JFileChooser import. HtmlEditTest can then drop that import.

The helper takes only a File. It finds the chooser itself and does the select and approve on the EDT, the same way the inline code does now. It does not sleep afterward. Callers already call idle where they need to wait. The save-as-specific setup stays in TranceTest as a local method that fills in the type and table and then calls the shared helper. Behaviour of the tests should not change. The existing assertions on loaded text, saved bytes, and titles are what confirm it.